Every screen that shows a game logo (deck view, splash, watermark, empty-list placeholder) imports its own per-game drawable resource, and each uses different names and even different resource packages. I want all logo lookups to come from one shared resource source, so that each game's logo is defined once and every screen shows the same image.

Right now this deck screen imports `Res` and three generated accessors, `logo_lorcana`, `logo_one_piece` and `logo_pokemon`, from the `resources` package. The other logo screens do the same thing with their own names: `lorcana_logo` in the splash, `lorcana` and `onePiece` in the watermark, and a separate `res.Drawables` with `lorcanaLogo` in the placeholder. So one logo per game lives under several names, probably as duplicated drawables. Replacing a logo, or adding a game, means touching every copy, and nothing stops them from drifting apart. I will take `Res` from `app.res` and use its shared getters `getLcLogoDrawable`, `getOpLogoDrawable` and `getPkLogoDrawable`. They are functions, so each call site has to add `()`.

I alias each getter to the old local name on import. That keeps the exhaustive `when` over `Game` readable and leaves the `painterResource(logo)` usage as it is. I could rename the call sites in every file instead, but that gives a noisier change for no behavioural gain. The `when` still has no `else`, so a new `GameType` will still fail to compile until it gets a logo. I still need to check that the old `resources` and `res` drawables have no other users before I delete them, and that the other modules depend on `app.res`. For tests, a check that each `GameType` resolves to the matching shared drawable in every screen would pin this down.